The article video header, the carousel item and the video asset do not get their nested serializers in the same way. For the `player` entry, the article video header reaches straight into PlayerConfig's generated serializer object in three places: the child serializer list, decoding and encoding. PlayerConfig should be serialized through whatever serializer its type declares, the same way across every model that holds one. Without that, a header could read or write its `player` field differently from a carousel item or a video component, and round-trips would break.

Today the ArticleVideoHeader serializer refers to PlayerConfig.$serializer.INSTANCE in three places. It uses it inside the nullable wrapper at slot 11 of childSerializers. It uses it in deserialize, in case 11, which sets bit 2048 in the mask. It uses it in serialize, where the `player` element is written only if shouldEncodeElementDefault says so or the value is non-null. All three name the generated serializer object directly instead of asking the type for its serializer. If PlayerConfig's serializer is declared some other way, the header would silently go around it. My guess is that is the need here, since CarouselItem and VideoAsset are moving the same way for PlayerConfig, VideoAssetRatingProperties and VideoRecommendationParams.

I'll switch each of the three sites to PlayerConfig.Companion.serializer() and keep the getNullable wrapping and the surrounding logic as they are. The class also has a static serializers array that it already uses for slots 2, 3, 6 and 9, so I could put PlayerConfig there instead. Other code depends on that array's positions, though, and the sibling classes call the companion directly at the call site. Going through the companion keeps the three uses in this file in agreement, and keeps this file in line with CarouselItem. Slot 10 still uses Video.$serializer.INSTANCE. I'm leaving it alone here and will check separately whether Video needs the same treatment.

The behaviour at the edges should not change. A missing `player` key leaves player null with bit 2048 clear. A null player is written only when defaults are forced. Index 11 and the order of the descriptor stay the same. Because the child list and the decode/encode calls now all come from one source, they cannot drift apart. Other models that hold a PlayerConfig probably still need a look, so that no direct $serializer references are left.

For tests, I want three round-trips of an ArticleVideoHeader: one with a populated player, one with a null player, and one decoded from input that leaves out `player`. Each should match the same PlayerConfig encoded alone through its companion serializer. I also want a check that the child serializer at index 11 wraps the serializer from PlayerConfig.Companion.serializer().